Several UI tests each build the same block by hand: fetch the stubbed JSON for a path, then re-route that path so the answer waits on a latch before being sent, and sometimes count the answers. The copies drift and clutter the tests. Test authors want one shared way on the content-server rule to hold a path's answer until a latch opens.

Today RunwayMapTest's leavingTheMapBeforeItsCategoriesComeKeepsTheAppRunning reads the categories JSON through contentServer.get. It then routes "/modulerunwaymap/2" on contentServer.server() with a handler that awaits the latch, wraps InterruptedException in IOException, and calls ContentServer.respond with a 200 application/json body. LiftsTest repeats this pattern twice, and one copy also bumps an AtomicInteger for each answer. I am moving this into ContentServerRule.holdUntil(path, latch). It reads the body once up front, installs the waiting route, counts every answer it gives, and returns that AtomicInteger so the pause test can check its load count.

I am putting this on the rule rather than on ContentServer because the rule already owns get and the server reference. Returning the counter covers both kinds of caller without a second method, and callers that don't need it can ignore it. Once the handler is gone, RunwayMapTest no longer uses ContentServer, IOException or StandardCharsets, so I am dropping those imports. LiftsTest loses only IOException. The tests keep their existing behaviour: the answer still arrives only after the latch counts down.